Several shared text and list helpers misbehave in edge cases. Sizing a list to its rows breaks when the list is empty: the divider term goes negative, and same-height mode still tries to measure a content row that does not exist. Re-applying a format argument to a view whose text is styled fails on the second call. Argument ellipsizing cuts at the wrong place. The "played today" check can misjudge logins in the first fraction of a second after midnight. The URL reachability check leaves its connection open. Each should give the obvious correct result.

I start with the list sizing helper. Both modes add the divider height times one less than the adapter's count, because dividers sit only between rows. With an empty adapter that factor is -1, so any nonzero divider height makes the total negative. In same-height mode it is worse. The code always calls getView at contentRowStartIdx and multiplies by cotentRowCount, even when there are no content rows. On an empty adapter that call probably throws or returns a view for a position that does not exist. I will clamp the divider count at zero with Math.max and measure a content row only when cotentRowCount is above zero. Rewriting the loop would be a larger change, and these two guards state the actual rules directly: no rows means no dividers and nothing to measure.

The format helpers, applyFormatArg and applyFormatArgWithEllipsize, keep the raw template in the view's tag so that later calls format from the template and not from text already formatted. Today the tag is set to view.getText(), which is a CharSequence. The read casts the tag with (String). For plain text that cast happens to work. For styled text, such as something built with Html.fromHtml, the tag is a Spanned, so the cast fails on the next call. I will convert to a String first and store that string. The cost is that the styling in the template is not kept. The current result is already a plain String.format result, so nothing visible is lost.

In ellipsizeCustom, the cut point comes from breakText on finalStr, the whole formatted string, while the available width was worked out for the argument alone. The count that comes back is then used to take a substring of arg. That count relates to the wrong string, so the cut is wrong. It can also exceed arg's length, and substring would then throw. Measuring arg itself makes the count match the string being cut. I am also tightening the comment so it says the count is arg's characters.

For the last-played label, the start of today is built by zeroing hour, minute and second on a Calendar, but not milliseconds. todayStartTime can therefore sit up to a second after midnight. A login in that first fraction of a second would then fail the >= comparison and not count as today. Zeroing MILLISECOND fixes that.

The URL reachability check opens an HttpURLConnection, reads the response code and returns without releasing the connection. I will wrap the check in try/finally and call disconnect there. Returns and exceptions inside the try all pass through the finally, and the existing catch blocks for MalformedURLException and IOException stay as they are.

For tests, two cases matter most. First, a TextView whose text is Html.fromHtml of a template with %s in bold, formatted twice in a row: the second call must not throw and must give the text for the second argument. Second, a ListView with an empty ArrayAdapter sized in same-height mode: the layout height should come out as zero, neither negative nor an exception. The ellipsizing, midnight and disconnect fixes are harder to pin down in a unit test. The ellipsizing fix could still get a test with a fixed width and a long argument, if text measurement in the test environment can be relied on.